The three loader-cache services (primary high-eCPM pool, secondary per-position cache, tertiary shared/virtual pool) now use a uniform method naming, and their callers are being moved over. The ad loader selection class still calls the old per-pool lookup names for both the single-loader and multi-loader paths, so it is out of step with the services and with its callers. Please bring its six cache lookups in line with the current service API. Selection behaviour, priority order, eCPM comparison and logging must stay exactly as they are.

The selector has two parallel paths. The single-loader path asks each pool for one AdLoader: the primary service when `isEnableCacheHighEcpmAdPool()` is on, the tertiary service when virtual ad VOs can be loaded, and the secondary service when `isEnableCache()` is on. For each hit it builds position and eCPM log strings. The multi-loader path does the same with arrays and checks both for null and for a null first element. All six calls use pool-specific names: `findHighEcpmLoader`, `findVirtualLoader`, `findCacheLoader`, and their plural forms. These names no longer match how the services are being called elsewhere.

The call sites in `AdWorker`, `AdLoader`, `PreLoadManager` and `AdCacheDispatcher` are moving to shared names. Examples are `getLoader`, `getLoaderSafely`, `containsPosition`, `hasCache`, `hasLoader` and `getAllSortedLoaders`. The selector has to follow or it drifts from the service API. For the one-loader lookups the matching names are `getLoaderWithFlag` on the primary service and `getOrCreateLoader` on the secondary and tertiary services. For the array lookups it is `getLoaders` on all three.

I want the argument lists left as they are. The primary takes `adPositionTypeString, base, needBetter`. The tertiary takes `adPositionTypeKey, positionId, worker.getVirtualAdPosId(), base, needBetter`. The secondary takes `reqPositionId, base, needBetter`. I'm not changing signatures or adding adapters here. The aim is to keep the selector a thin caller, not to build a compatibility layer. I also considered the plain `getLoader` names that `AdWorker` uses. Those take keys only, with no `base` or `needBetter`, so they don't carry the threshold these lookups depend on.

One thing I still need to check in the service classes is whether `getOrCreateLoader` and `getLoaderWithFlag` return the same thing the old find methods did. Specifically: an existing cached loader, or null, with no new side effect such as creating or removing an entry. The name `getOrCreateLoader` hints at creation, which would be a behaviour change for the selector. If these methods can return a freshly made loader instead of null, the "pool hit" branches and their logs would fire when nothing was cached. Until I've read those methods I'm treating them only as the renamed versions of the old lookups.

Edge cases stay the same as long as the return contracts hold. A null single loader skips its branch. An array result is still guarded by `highLoaders != null && highLoaders[0] != null`, and the same guard applies for the virtual and cache arrays. So an empty-slot array is handled as before. The gating conditions are also untouched: the `positionConfig != null` checks, `canLoadVirtualAdVos` and `AdConfigManager.canLoadVirtualAdVos()`. The `StringDecoderUtil.decode("")` calls are left alone as well.

For testing, the first thing to pin down is that the module compiles against the updated services. After that, a test should load each pool in turn (high-eCPM, virtual, secondary) and check that both paths return the same loader, with the same position id and eCPM, as before. It should include a case where `needBetter` is set and `base` exceeds every cached eCPM, to confirm that no loader comes back. I'd also add a case per pool where the cache is empty, checking that the result is null rather than a newly created loader.